When liking a post in the all-posts list fails, the app gets stuck. The count goes up as soon as the user taps, but if the server call fails the number stays raised even though no like was stored. The blocking progress dialog also stays on screen, because it only closes after a successful answer. The same stuck dialog can happen with this adapter's other requests. The count should match what was actually saved, and the dialog should always go away once a request ends, whether it succeeded or not.

In the click handler, `totallike` is parsed, raised by one, shown and written back into the row's map before `insertlike` is called. `insertlike` opens a non-cancelable dialog. Going by its doc comment, that dialog is dismissed only when the response's first object has a "success" field. `onFailure` only logs, so a network or server error leaves the screen blocked and keeps a like that was never stored. The client library also has a separate `onFailure` overload for responses that are not JSON. That path does nothing here, so an HTML error page would also skip any handling I add.

I'll put the rollback in the JSON `onFailure`. It will parse the stored `totallike`, subtract one, put it back and call `notifyDataSetChanged` so the row redraws. I'll override the String `onFailure` to delegate to the JSON one with a null response, so every kind of failure takes the same path. For the dialog, `onFinish` is the single hook that runs after both success and failure, so I'll dismiss there rather than adding a dismiss to each failure branch. The existing dismiss on the success path becomes redundant but should be harmless. The other two request handlers in this adapter probably have the same gap, so they get the same `onFinish` dismissal. The sibling adapters need identical treatment.

There is an edge case with double taps. Since `islike` only flips in `onSuccess`, a second tap can raise the count twice. Each failure then takes back exactly one, so two failed requests restore the original value. A test should fail the request with both a JSON and a non-JSON error, then check that `totallike` returns to its pre-tap value and the dialog is gone. It should also check that a successful like keeps the raised count and dismisses the dialog.